Today the Robolectric test harness can only get as far as signing in and opening the main screen. There is no way for a test to drive the survey itself. Nothing can press Start, and nothing can stand in for the device camera when the app asks for a photo. As a result, the capture flow has no automated coverage. That flow stores the steps, advances through each photo, and hands over to the questions once the last picture is in. Tests should be able to begin a survey and supply photos as a real camera would, so this flow can be checked end to end.

The harness currently ends at signing in: it waits for the login activity to start the next activity, then builds MainActivity from that intent. Any test that wants to go further into the survey would have to repeat the clicking and waiting itself. For the photo step it would also have to work out how to satisfy the camera intent under Robolectric. I want small helpers that a survey test can chain after signing in. One returns whatever fragment currently sits in the fragment_container. One presses start_btn and waits until the step_count view exists, which means the capture screen is up. The third acts as the camera.

The camera helper is the subtle one. The app probably checks that something can handle ACTION_IMAGE_CAPTURE before launching it, so I register a fake camera component with the shadow package manager and give it a DEFAULT-category filter for that action. I could just fake the result intent, but that wouldn't exercise the app's real code path. It passes the photo's location through MediaStore.EXTRA_OUTPUT, so I click btn_take_photo, pull the started-for-result intent, and write some bytes to that Uri through the content resolver. I then deliver RESULT_OK with an empty Intent, as a real camera does when it has written to EXTRA_OUTPUT. Because addActivityIfNotPresent is used, calling the helper repeatedly is harmless. Afterwards I idle the main looper once so the app can react.

The survey test built on this should check that starting a survey stores 4 images, 3 questions and 7 answers. It should check that the first step reads "Step 1/4:" with the left-arm close-up prompt, and that one photo moves to step 2. It should also check that four photos lead to QuesAnsFragment showing "Question 1/3:", with no image left without a capture location.